In the Book_Ghayrak reading screen, the image button that toggles night mode is held in a field called `nht`. The name says nothing about what the button does, so anyone reading the theme-switching code or the click listener has to look up what `nht` means. Give the field a clear, descriptive name. The screen's behaviour, layout and resource IDs must not change.

Right now the `nht` field is bound to the view with ID `nhit_button` in the setup code. The night-mode branch sets its image to `horizontal_button_night_mode_active` and the day branch sets it to `horizontal_button_night_mode`. The same field gets the click listener that reads the stored preference through `ReadingPreferences`. The `minus` and `plus` fields sitting next to it already read clearly, so `nht` is the one that stands out. I'll rename it to `nightButton`, since that states its role directly.

This is a pure rename inside the class. I'll update the declaration, the two `setImageResource` calls, the `findViewById` assignment and the `setOnClickListener` call. I'm leaving the layout ID `nhit_button` alone, even though it is misspelled. Changing it would mean editing the layout XML too, and this change should touch only the Java field. Other code might refer to the field, and that still needs a check before the rename lands. No behaviour changes, so a test only has to show that the button still toggles night mode and swaps between the two drawables the same way it does now.